The Menu layout calls in the error screen have misleading names. One that sets alignment is named after a padding colour, and one that inserts vertical space is named after scrolling. Anyone reading the screen code misunderstands the layout. The names should say what the calls actually do.

In ErrorScreen, the menu is built with setPaddingColor(1) and a series of setScrollDelta calls. Menu forwards these straight to its LayoutManager, which calls setAlign and advance. So the first call sets the alignment that later items use, and the others push the layout cursor down by a number of pixels before the next item is placed. Neither call involves colour or scrolling. The field holding the LayoutManager is called scrollBar, which adds to the confusion. I'm renaming these on Menu to setAlign and addSpace, and the field to layout.

This is a rename only. The arguments (1, 8, 4, 4, 4) and the order of calls stay exactly as they are, so the error screen should lay out the same. The back button still appears only when parent is non-null. I keep the call sites rather than adding wrapper aliases, so the old names don't linger. Every other caller also has to move over, including SelectionMenu, TitleScreen and SaveLoadScreen. A test or visual check should confirm that item positions and alignment are unchanged.